On the "my answers and questions" screen, a user whose VIP status is 2 gets the level icon and, if applicable, the year-VIP label set, but the VIP level area itself stays hidden, so none of it is visible. The level block should appear for those members.

Right now the status-2 branch of the vipInfo check sets vip_level to GONE. It then calls VipIconSetUtil.setVipLevelIcon on iv_current_vip_level and may make tv_year_vip visible. Hiding the container makes that work pointless, and the comment above even says vip_level is hidden in every branch. The cause is just that one visibility call. I'll set vip_level to VISIBLE inside the status-2 branch and update the comment to say it shows only for status 2. I won't touch the other branches (any other status, or a null vipInfo), which only turn the nickname black. That probably leaves vip_level at its layout default, which I still need to check is hidden.

MyCommentListActivity has the same block with the same mistake, so I'm fixing it the same way so the two screens behave alike. A test should check three cases: vip_level is visible for status 2, and it is not visible for any other status or when vipInfo is null.